A thrown cake from the cake tosser should give a slice and the "cas" advancement to a player it touches while flying past, not only to one standing beside where it lands. Today the test covers only the landing pickup. The mid-flight touch needs its own check, because a fast cake can pass a player between ticks without landing next to them.

The current test places the picker at 1, 64, 4, right beside where the cake lands on the dirt at 0, 65, 5. It then calls fly(cake) and checks that the cake is gone, that the picker has the cas advancement and that the thrower does not. That proves a landing pickup and nothing about touching the cake in the air. I'm moving the picker to z 3, which should be beside the path after the first tick. By the comment I'm putting in, the cake covers 3 blocks a tick and lands on the dirt in its second tick, so probably only a mid-flight touch can reach the picker.

I'm replacing fly with my own loop that ticks the cake and then the picker, up to 10 times, while the cake is alive. The picker has to tick too because the pickup may happen in the player's update rather than the cake's. The cap keeps the loop from running forever. The assertions stay as they are: the cake is gone, the picker has cas, the thrower does not. The code that handles touching the cake may need to change as well, and I still need to check it.